When a registered user signs in with a phone number, the app can still count them as logged in before they enter the OTP. The same can happen when the server returns a block response and the dialog appears. The login flag should stay false in both cases, until the code is actually verified, so the app never treats a half-finished or blocked sign-in as a real session.

In SignInFragment, the branch that sends a registered user to OtpVerifyFragment navigates without touching the "is_loggedin" preference. The block branch also leaves it alone: it reads the title and message fields and then calls mBlockDialog. Whatever value was stored earlier survives, perhaps from an earlier session or from another code path that set it. The app probably relies on that flag to decide whether the user is signed in, so a stale true would let someone skip OTP verification or get past a ban. The fix is to write false explicitly with PreferenceUtility.saveBoolean before navigating to OTP and before showing the block dialog. I could instead clear the flag in the OTP screen. That would miss the block path, and it would leave a window between navigation and the OTP screen loading. Setting it at the decision point covers both.

In SignInFragmentTest, the registered-user test should assert the flag is false once the OTP screen is reached, before the code is typed. The blocked test should assert it is false while the app stays on signInFragment with no activity started.